Mutable state flows across the codebase are built through an in-house StateFlowFactory.create helper instead of the standard kotlinx.coroutines constructor. That extra layer makes it less clear what kind of flow each class holds. Every call site should build its flow the standard way, with the same initial values.

In ConcurrentCollector, the branch that treats source as a CoroutineScope and extra as a PendingContinuation creates a box from the incoming value with StateFlowFactory.create. It then wraps the box in a StateFlowView, resumes the continuation with that view and stores the box in ref.element. The box is probably the mutable flow the collector writes later values into. The factory most likely returns a MutableStateFlow and does nothing else, but I want to confirm it adds no extra behaviour before I drop it. I will call MutableStateFlow(value) directly and import it from kotlinx.coroutines.flow. The rest of the branch stays as it is.

This has to happen everywhere at once. That includes the Kotlin view model and the Java classes, where StateFlowKt.MutableStateFlow is the callable form. Stale imports of unnamed.StateFlowFactory must also go. The initial values have to stay exactly the same, including a null initial value and sentinels such as -1 and Integer.MIN_VALUE. A test should check that the wrapped view exposes the first value and that values later written to the box in ref.element are visible through it.